The asset handler and the asset sub-entity handler each carry their own copy of the "detail table field" check and of the code that finds or creates a record's single row in a detail table. The two should share one implementation in the common entity handler, so the logic stays consistent and other handlers can reuse it.

Today AssetHandler and AssetSubEntityHandler each have a private isDetailField with the same body. It accepts a field that is not a collection, has a column name, lives in a table other than the entity's own, and is not a link field. AssetHandler also has a private getDetailRow that hard-codes ASSET_KEY as the key column. AssetSubEntityHandler inlines the same find-or-add logic, keyed by getKeyColumn(). The only real difference is the key column, so I'll move both helpers into DefaultEntityHandler as protected methods and have getDetailRow take the key column as a parameter. Leaving ASSET_KEY as a default would not fit the sub-entity.

Both subclasses then drop their private copies. AssetHandler passes ASSET_KEY, and the sub-entity passes getKeyColumn(). isDetailField relies on isLinkField, which the base class already has, so it moves over cleanly. Behaviour should stay identical. If dobj has no row for the table, a new Row gets the key set and is added. Otherwise the first row is reused. A test should check that a detail field update on both an asset and a sub-entity creates the row with the correct key column and updates it when the row already exists.